When a user picks Google Pay or Paytm on the lottery ticket screen and the UPI app reports a successful payment, nothing happens afterwards. No ticket is booked, the user sees no confirmation, and the number stays on sale, so the user has paid but holds nothing. A successful UPI payment should book the ticket that was selected, for the lottery's price. It should not charge the wallet. It should show the same "Ticket … booked" message that a wallet purchase shows, and the sold number should leave the free list.

Today, when the UPI app returns, the result handler checks the request code for Google Pay or Paytm. Inside each branch it only evaluates Transaction_Amount and throws the value away, so a successful payment never reaches the server. The wallet path already books through buyLotteryTicket with a TicketPurchaseCallback, which toasts the server's message and removes the sold number. The missing piece is a call from the result handler that does the same thing.

There is a second problem. The result arrives in a later callback, after the purchase click handler has finished. The selected ticket and the price must therefore survive until then. I plan to store tickests.selectedItem and lotteryAmount into spinnermainval and Transaction_Amount in the click handler, after the validation and before branching on the payment choice. I will then add a buyTicket(amount, txnId, txnRef) that builds the same kind of parameters as the wallet purchase. It adds txn_id and txn_ref so the server can tie the booking to the UPI payment and not debit the wallet. Reusing buyLotteryTicket and TicketPurchaseCallback keeps the booking response and the toast identical for both payment routes. The callback's doc comment should then mention UPI. Whether the server really skips the wallet when a txn_id is present still needs a check on its side.

The test should pin the full UPI flow. It chooses Google Pay, checks the upi://pay intent, and returns RESULT_OK with Status SUCCESS, a txnId and the tr reference. It then expects "Ticket $ticket booked", a wallet still at 1000, and the ticket gone from the free list. The wallet test should read the selected ticket instead of hard-coding "100".